ItemViewHolder's constructor casts binding.rootView to LinearLayout before handing it to the RecyclerView.ViewHolder constructor. The cast serves no purpose and makes the holder look fragile, as if it depended on the root's type. The holder should simply pass the binding's root view through, and its documentation should say plainly what that root is.

The constructor calls super((LinearLayout) binding.rootView). RecyclerView.ViewHolder only needs a View, so the cast adds nothing. Its doc comment warns that any other root type fails the cast, which makes the holder sound more brittle than it needs to be. The android.widget.LinearLayout import exists only for that cast. I'll pass binding.rootView straight to super, drop the import, and rewrite the comment to say the root, a LinearLayout, is the row's view.

This assumes ItemBinding.rootView is already declared as some View type. That is probably true, since the field can be cast, but I should confirm it compiles without the cast. Nothing else in the holder changes: context still gets its null check, and both fields are assigned as before. Related files are getting a similar readability pass, with clearer names and KeyEvent constants in place of magic numbers, so this fits the same cleanup. There is no behaviour change to test beyond a compiled build where the holder's itemView is still the binding root.